The work-list edit screen's adapter refers to the selectable work wrapper by a meaningless type name, and to its selection flag by an equally unreadable property name. Anyone reading or extending the edit mode can't tell from the code what the list holds or what toggles when a row is selected. I want the adapter to refer to that wrapper and its selected state by clear, descriptive names, matching the sibling master-edit adapter. Selection toggling, the selected-items list, and row binding must all behave exactly as they do now.

Ugcp2MasterEditAdapter is a BaseQuickAdapter over fCIu5yJ5l4m.wzrD06zuxrwx. Each item wraps a bean (name, author, duration, cTime) and carries a boolean named RNiXVFOi1LAtm0. The adapter uses that boolean in three places. selectedItems filters on it. select() flips it and calls notifyItemChanged(items.indexOf(item)). onBindViewHolder copies it onto ivSelector.isSelected. The names say nothing: the type and package are unclear, and the flag's name doesn't reveal that it is the selection state. The same type name, wzrD06zuxrwx, also appears elsewhere on a listener class, and RNiXVFOi1LAtm0 on a lambda class. Having one name mean several unrelated things makes the code harder still to follow.

My plan is a pure rename. The wrapper becomes com.valdalix.qmcgw.adapter.SelectableMaster and the flag becomes isSelected. Ugcp1MasterEditAdapter moves to the same type and property at the same time, so the two edit adapters stay consistent. In this adapter I spell out the fully qualified name at each use: the generic parameter, onMoreClickListener, selectedItems, select, the two-argument submitList, and onBindViewHolder. That compiles no matter how the import block ends up, and it makes the type's origin obvious. I'm not adding helpers or changing the adapter's API shape. Callers that go through select(), selectedItems or the click listeners only see the type name change.

For this to compile, SelectableMaster has to exist in com.valdalix.qmcgw.adapter with a readable bean and a mutable isSelected. Every place that builds these wrappers or reads the old flag has to move to the new names too. That probably includes the activities or fragments that feed submitList and react to onMoreClickListener, and I still need to check them. The listener and lambda classes that shared the old names get their own descriptive names, so nothing is left depending on the old identifiers.

Behaviour should stay the same, including the quirks. select() still calls notifyItemChanged with items.indexOf(item), which gives -1 for an item that isn't in the list. I'm leaving that call unchanged. A test should pin down the following. select() toggles isSelected and back again. selectedItems returns exactly the items whose flag is true, in list order. Binding shows ivSelector only in edit mode and mirrors isSelected onto it. ivMore is visible only outside edit mode. The two-argument submitList still runs its callback after submitting.